The database endpoint window misbehaves in several ways. Running a query from any page other than the first can start a second query when the page resets, and page changes made while results are being shown may start more queries. With forward-only result sets the page count can come out wrong. The cancel and other buttons are toggled from background threads. A failed endpoint delete is only logged and the window closes anyway. Each query run should start exactly one query, page counts should be right for any result type, and a failed delete should be reported and leave the window open.

Today executeQueryAction sets the pagination index to 0 and then calls doQuery. The listener on currentPageIndexProperty calls pPaginationChanged on every index change, which probably runs the query for that page. So when the user is on a later page, pressing execute starts two queries. The same listener fires whenever code moves the index, for example while showing a result. I want the listener to react only to the user. The pagination is already disabled by disableButtons while work runs, so I can use pPagination.isDisable() as the guard, and call disableButtons before resetting the index in executeQueryAction. That needs no separate flag that could drift out of step with the controls.

This guard only holds if the pagination stays disabled until the queued result has been applied. showQueryResult probably updates the table and pagination through Platform.runLater. enableButtons, however, sets the controls directly from the SimpleTask thread, so it can run before the queued result and re-enable the pagination too early. I will wrap enableButtons in Platform.runLater. Because runLater keeps order, the re-enable then lands after the result. The same goes for the bCancelQuery.setDisable calls in the body and in the error handler: they touch a JavaFX control off the FX thread and should go through runLater. The class comment should then say that button updates, as well as table updates, go through Platform.runLater.

The page read has a bug in its loop condition. rs.next() is tested before x < pageSize, so after a full page the cursor moves one row past the page. The forward-only branch then steps once more and reads rs.getRow(). That counts two rows more than the page's data, and once a forward-only cursor has gone past the end, getRow may return 0. The page count then falls back to the single page that is kept as a minimum. I will put the size check first, so the cursor stays on the page's last row. I will start totalRows at start plus the rows read. For scrollable results I keep absolute(-1) and getRow. For forward-only results I count the remaining rows with a loop on rs.next(). That walks the whole rest of the result, but it is the only reliable count that this cursor offers. The minimum of one page still covers an empty result.

deleteAction catches the exception from deleteDseEndpoint, logs it, and goes on to the Platform.runLater that probably closes the window. I will show the error with AlertBoxStage and return, so the window stays open. The comment then has to change, because it currently says the window closes even when the delete fails. The datasource settings delete gets the same treatment, so both screens behave alike.

Edge cases: a query that fails still goes through the error handler, which now re-enables through runLater as well, so the buttons cannot stay disabled. A user who clicks a page while the pagination is disabled cannot change the index, so nothing is lost. Scrollable result types keep their current counting. I should also look for other places that flip controls from worker threads. One that probably needs the same fix is the copy button reset in the main controller, which runs after a sleep in its own thread.

A test should pin down several things. Executing from a later page runs one query and shows page one. The page count for a SQLite result, which is probably forward-only, matches the row count divided by the page size and rounded up. The cancel button is enabled while a long query runs and disabled afterwards. A delete that fails shows an alert and leaves the endpoint window showing.